Billing core is written against an older shape of its supporting code. Analytics purchase events and the continuation-backed result listener sit inside wrapper objects. The current activity is read as a property. Paid-user status is a method call. The purchase notifier's in-progress product is handled by setting a field directly. Those helpers are being flattened and tightened, so billing core needs to follow. Paid-user status should be readable as a property on `Billing`. Starting and finishing a purchase should go through explicit operations on the notifier. Both matter so the single-purchase-at-a-time rule lives in one place.

Today billing core imports the purchase analytics events through `IapEvents.PurchaseEvents` and the result listener through `ContinuationListeners`. It reads the activity via `activityReference?.activity` both in the `activity` getter and in `onActivityResume`. It overrides `isPaidUser()` as a function. In `purchase` it guards re-entry with `purchaseNotifier.setProductInProgress(product)`, returning false with an "already in progress" log when that fails. Later it clears the slot by assigning `purchaseNotifier.currentProductId = null`. Claiming goes through a method but releasing writes a field, so the notifier cannot own the whole lifecycle of the in-progress product.

The supporting types are moving. The purchase events become direct members of `IapEvents`, and `ContinuationResultListener` becomes a top-level declaration in the util package. It also gains a `T : Any` bound, so it no longer accepts nullable result types. `ActivityReference` exposes `getActivity()` instead of an `activity` property. The notifier gets a paired claim and release, `claimProduct` and `releaseProduct`. I switch both the `activity` getter and the comparison in `onActivityResume` to `getActivity()`, so the recreate-on-change logic behaves as before.

For the notifier I could keep the field and just rename the claim. But then any caller could still null the product out from outside, which defeats having a claim method. Pairing it with `releaseProduct` keeps the state change inside the notifier. The release site passes `null`. What that argument means to the notifier is not clear from here and needs a look before I rely on it. The claim path keeps returning false and logging when another purchase holds the slot. The doc comment still says failures clear the product through `onPurchaseError`, and that path probably needs the same release call.

`isPaidUser` becomes `override val isPaidUser get() = paidUser.isPaidUser()`, which means the `Billing` interface must declare it as a property. Every caller that wrote `isPaidUser()` against `Billing` has to drop the parentheses. The `BillingErrors.BillingException` import goes away. I should confirm nothing in this file still refers to it, or that it now lives elsewhere. Anywhere `ContinuationResultListener` is built with a nullable type argument will stop compiling because of the new bound, so those call sites need checking too.

A test should pin down the re-entry rule. A second `purchase` while one is in progress returns false. After the first completes and the product is released, a new `purchase` is accepted. Another test should show that resuming with a different activity replaces the `ActivityReference` and resuming with the same one keeps it. It would also help to check that `isPaidUser` reflects the underlying `PaidUserSource` when read as a property.